The receipt template printer still calls the old template helpers. These are the two-argument-plus-flag form of StringUtil2.getPrintWidth, StringUtil3.prepareTemplate and TemplateUtil.clearPlaceholder. The other print jobs are moving to a consolidated set of template utilities, so this printer falls out of step with them and will stop compiling once the old entry points go away. It should behave the same, only through the current helpers.

This printer's code does three things. It pads lines by asking StringUtil2.getPrintWidth for the width of spaceStr, passing a false flag along with the printer. It normalises the layout template through StringUtil3.prepareTemplate. It strips the #{品类} and #{电子发票} placeholders with TemplateUtil.clearPlaceholder, the latter only when getTakeMoney() is zero or negative. The sibling printers now route the template steps through StringUtil3.format and the PrintTemplateKt functions, such as clearPlaceholder, fillStoreInfo and findPrintTemplate. So the job here is to follow the same renames and not build a local wrapper that keeps the old names alive. A wrapper would only prolong the split.

The width call probably loses its boolean because the current getPrintWidth takes just the string and the printer. I still need to check that the overload I land on measures wide characters the way the false variant did. If it doesn't, the computed preSpace changes, and the padding loop appends a different number of spaces. Likewise I should confirm that StringUtil3.format does the same preprocessing prepareTemplate did, for both the 58 and the 80 template. And I need to confirm that PrintTemplateKt.clearPlaceholder removes the whole placeholder line the same way. Tests should pin down three things: padding for a line with Chinese text, output with and without #{品类}, and that a non-positive take amount drops #{电子发票} while a positive one keeps the invoice link.